The comment above the sub-row check in the in-stock scan confirm adapter says sub-products are detected "according to u_2.t". That name is unclear and does not match the call right below it. The comment should name the real check, so readers are not misled.

In the adapter's item binding, the divider and the sub-item layout show only for grouped products. Sub-rows are then built only when `ssBean.isGroupedProd()` is true and `CollectionUtils.isNotEmpty(ssBean.getSubProductList())` passes. The comment above that condition credits the check to `u_2.t`, an unclear name that does not appear in the code it describes. Anyone searching for it finds nothing useful. I'll reword the comment to name `CollectionUtils.isNotEmpty`, which is the method actually called.

The logic does not change, so behaviour stays exactly as it is and there is nothing new to test. The change is only worth making if the comment stays true to the code beside it. Related comments elsewhere have the same problem: `EwmPutInStockActivity.onBackPressed`, the torch toggle, and `HeadCommitCodeActivity` mention names like `t_2.t` and `f0_2.v`. They should be reworded the same way. The stale cast note in `InStockDetailActivityNew` should be dropped.